The daily check currently sets the player's VIP level to whatever the server reports, even when that is lower than the level held locally. A lower server value can drop a player's VIP status. The VIP level should only ever rise from this check, never fall.

In DailyBonusCallback, the response handler compares data.vip_level with store.getVipState(). Whenever the two differ, it calls store.activateVnl with the server's value. That handles an upgrade, but it also applies a lower value. If the server answers with a stale or lower level, for example 0 for an account it does not yet know about, the locally held VIP level gets overwritten downward. The cause is the inequality test: it treats "different" as "newer".

The fix is to make the check strictly greater-than, so activateVnl runs only when the server reports a higher level. When the values are equal, nothing happens, same as before. I keep the refill and bonus handling around it unchanged, and I update the class comment to say the level rises to the server's. Whether any other path should ever lower VIP on purpose still needs a look. A test should pin down three cases: a higher server level activates, an equal one does not, and a lower one leaves getVipState unchanged.